The coach home page activity no longer builds against the project's current step-indicator library and shared utility class. It configures and updates the step indicator through short, unclear method names. It also reaches the utility class at a package location and under a method name that the rest of the codebase is moving away from. The activity should compile again and call both the step indicator and the fragment-replacement helper by their descriptive names. Step highlighting, colours and fragment navigation should behave exactly as before. Other coach screens are being brought into line the same way.

Today the activity drives `stepsView` through single-letter calls. In `onCreate` it chains `e(...)`, `l(...)`, `i(...)`, then `g(0)` and `c()`. The static `highlightStep` calls `g(step).c()` whenever `step >= 0`. Reading them against the colours passed in, `e` takes the empty-steps colour and `l` the level4 colour, which fits the bar and the progress indicator. `i` takes orange for the labels, `g` sets the completed position and `c` draws. So I map them to `setBarColorIndicator`, `setProgressColorIndicator`, `setLabelColorIndicator`, `setCompletedPosition` and `drawView`. I keep the order of the chain, so the colours are set before the first draw, and I keep the `step >= 0` guard in `highlightStep` as it is. I still need to check these names against the StepsView version the build actually pulls in, because a mismatch in the colour order would not fail to compile but would swap the colours on screen.

The second cause is the shared utility. `AppUtils` is now imported from `com.elbedex.wizapp.utils.codec`, and its fragment helper is `replaceFragment` rather than `getFragmentTransaction`. Sibling classes are being updated the same way. The training section activity, the nearby activity and the payment fragment switch to `replaceFragment`, `createProgressDialog` and `showSnackbar`. Here only two call sites use the helper: the delayed transaction posted after 300 ms, and the review-fragment path that never sets up the pager. I keep their arguments unchanged, meaning `R.id.rlmainlayout`, `false`, `true` and `1`, and each caller still calls `commit()` itself. I could have added a shim under the old name in the utility class instead, but that would leave two names for the same helper while every caller is moving to the new one.

No logic changes in this activity, so the main risk is a wrong mapping of names. The remaining unshown callers of the old import also still need a look. A UI test should pin down that the indicator starts at position 0 with the empty, progress and label colours in the right places. It should also check that `highlightStep` with a negative value leaves the indicator alone, and that both navigation paths replace the content of `rlmainlayout` as before.